Several colour-related calls in the inventory client drop information the server already sends. Adding colours as variants of a material gives the caller nothing back, so the screen cannot say how many variants were added. The colour list only says whether more pages follow; it does not report the last page number or the total count. The colour-category form also has no way to load every colour together with the categories it belongs to. Callers need all three so screens can show accurate counts and paging, and the category form can list colours correctly.

Today `addVariants` posts an `AddVariantsPayload` to `materials/{id}/add-variants` and throws the `JsonElement` answer away, because the method is `void`. `colors` hands its work to the shared `page` helper with the `ColorItem` serializer. `allColors` uses `all` with that same serializer. Nothing in this class reads a colour's category ids. The server's answers carry more than the client keeps: the add-variants response has counts, and the colours list response has a `meta` block plus categories and families next to `data`.

For `addVariants` the fix is small. I keep the same POST, and instead of discarding the answer I pass it through `api.data` with the `AddVariantsResult` serializer and return the result. Callers that ignored the old `void` still compile. I still need to check whether any caller should now show the counts.

For `colors` I am not keeping the generic `page` helper. Its result probably does not expose `lastPage` or `total`, and I want the whole answer typed as `ColorListPage` {data, meta, categories, families}. So I build the query by hand. It has `page` and `per_page` of "20", and a `search` entry only when the search string, once trimmed, is not empty; that trimmed value is what gets sent. I call `api.request("GET", "colors", …)` and decode the full element with `api.getJson()`. A 404 is turned into an empty `Page` for the requested page number with no further pages. Any other `ApiException` is rethrown. "More pages" means `meta.currentPage < meta.lastPage`, and I copy `lastPage` and `total` onto the `Page`. I should check that `Page` has those fields as writable and that the helper I'm bypassing does not treat 404 differently in a way other screens rely on.

The colour-category form needs every colour with its `category_ids`. I am adding a separate method that calls `all` with `ColorOption.Companion.serializer()` rather than widening `ColorItem`. Then `allColors` and its callers stay as they are, and the form gets exactly the shape it reads. The supplier catalog form already works with `ColorOption` lists, so that type is known to fit.

A test for `colors` should pin down several things: `per_page` is 20; search is trimmed and left out when blank; a 404 gives an empty page with `hasMore` false; `hasMore` follows `currentPage < lastPage` exactly, so it is false on the last page; and `lastPage` and `total` come from `meta`. For `addVariants`, a test should confirm the returned object reflects the counts in the answer. For the colour-options method, a test should confirm each item keeps its category ids.